The HTTP sender class is hard to follow because several variables have names that say nothing about their role. The static set that records which proxy IPs have already been tried is just called `hash`. The per-retry wait value, the connection-attempt count, the socket read buffer and a caught index exception all have vague or misleading names. I want these renamed so each name says what the value holds. Behaviour must stay exactly the same. Tests that touch the static set must keep compiling and must still reset it between runs.

The class keeps a static `HashSet<String> hash`. In the proxy branch, when `exp` is `PROV_PROXY_EX`, it calls `hash.add(ip)`. If that returns false, the IP has already been tried, and the code sends message 14 to `MainActivity.handler_` to quit. The set is emptied at the start of the retry method and again just before the `break` that follows a successful attempt. So it holds the proxy IPs tried in the current cycle, and a name like `triedProxyIps` says that far better than `hash`. It is static and package-visible, so any code outside the class that uses it has to be renamed too.

Inside the balance retry loop, `timeDiff1` is set to 2, 3 or 5 depending on `i`. It is then multiplied by 1000 before the sleep, so it is a number of seconds to wait. It also sits right beside `timeDiff`, which invites confusion. I'll call it `waitSeconds`. The expression `Math.abs(1000*waitSeconds - timeDiff)` stays the same apart from the name.

In the proxy path, `results` is not a result at all. It is read from `sigAttempt` in shared preferences, falls back to 1 when the preference is 0, and is capped at 2 before driving `while(ctr<=results)`. It is the number of connection attempts, so I'll name it `attempts`. The same variable appears in the `ctr > results` check that sends message 14 after the last attempt, and in the later `results == 0` condition. Every one of those uses needs the new name, and none of the comparisons should change. In the read routine, `t1` is the 8192-byte buffer that `inStream.read` fills before it is copied into `rcvBuff`, so `readBuff` fits. The `IndexOutOfBoundsException` handler names its variable `ste`, which looks like a SocketTimeoutException variable. Plain `e` avoids that misreading, and it is local to that one catch block.

I am deliberately keeping this change to names only. The set is still emptied with `removeAll` on itself, wrapped in a catch that swallows any exception. Switching to `clear()` looks tempting, and it would empty the set just the same, but it deserves its own look rather than riding along with a rename. The same goes for the retry timing and the attempt cap. If only names change, a reviewer can confirm that nothing else did.

Outside this class, the test fixture calls `Send_Http.hash.clear()` to reset state before each test. It must switch to the new field name or the build breaks. I also need to search the rest of the project for other uses of `Send_Http.hash`. The other four renames are local variables, so nothing outside their methods can depend on them.

For testing, the existing provisioning tests should compile and pass unchanged apart from the renamed field in the setup. The behaviour worth pinning down is the quit path. A second proxy request to an IP already in the set should post message 14, and resetting the set between tests should let the same IP be tried again. A check that the wait and attempt logic is unchanged would guard against a rename accidentally touching a comparison.